Several public methods on QDClient, and the service methods they forward to, have parameter names that do not match what the values are. The file-message methods take a "fileid" that is really the text shown for the message and a "fileName" that is really the message type. The real-time location end methods take a "sessionId" that is really the friend's name or the group id. openOrCloseSecret uses alarm-related names for a user id, user name and secret status. Callers pass the wrong things because of this. The names and Javadoc should say what each argument means, with no change in behaviour.

QDClient is a thin facade. Each of these methods passes its arguments, in order, to the matching QDIMService method. The names on both sides are wrong in the same way. The service already carries a comment saying that "fileid" is the text shown ("[图片]", the file name...) and "fileName" is the message type ("file", "image"...). So anyone reading only the client signature would pass a real file id and file name into slots that mean something else. createRealTimeLocationEndMessage sets its second argument as the receiver name, not a session id. createGroupRealTimeLocationEndMessage hands its argument to toGroup as the group id. openOrCloseSecret is named for secrets but takes alarmId, alarmedId and isAlert. userId, userName and secretStatus fit the method better, though how the status manager reads its own parameters still needs a look so the names agree there too.

I will rename the parameters in place, in both QDClient and QDIMService, and keep every type and position as it is. The alternatives would be to reorder the arguments or add new overloads with better names. Reordering would silently break every existing caller, because all the swapped values are Strings and nothing would fail to compile. Overloads would double the surface area and leave the confusing versions in place. Java parameter names are not part of a method's signature, so a pure rename leaves callers and compiled code unaffected.

The Javadoc has to follow. Both location-end methods currently document "@param sessionId", and that tag must become friendName or groupId to match. The service comment describing the file-message arguments should use the new names. The four-argument createFileMessage overload in QDClient, which defaults isEncrypted to false, has to forward the renamed parameters to the five-argument one. The call sites of these methods probably deserve a quick read as well, to confirm they already pass display text, then type, and the friend's name.

Because nothing changes at runtime, a test should pin down the meaning that the new names promise. createRealTimeLocationEndMessage(id, name) should yield a message whose receiver id is id and whose receiver name is name. The group variant should target the given group id. A file message built with "[图片]" and "image" should carry the first as its shown text and the second as its type.